The order and after-sale screens get their data source through a provider lookup, and this activity refers to view ids through a separate ids holder. The project is moving to one shared data-source instance and to the generated R ids. These screens should follow that convention so they stay consistent and keep building as the old lookups are retired.

CommitRejectActivity builds its CommitRejectPresenter in onCreate with RepositoryProvider.getRepository() and gets its view ids from com.fenvitia.BeanLife.ids.ViewIds. Sibling screens use the same provider: the reject order detail, goods comment, reject order fragment and order detail screens. The new TransportActivity is already written against DataSourceImp.getInstance(). So I am switching all of them to DataSourceImp.getInstance() at the point where each presenter is created. Where RejectOrderDetailActivity casts the result to BeanApi, I keep the cast. I still need to confirm that DataSourceImp implements the interface each presenter constructor expects.

For the ids, I would rather not rewrite every ViewIds reference in this file. An import alias of R.id as ViewIds keeps all existing uses compiling as they are. That only works if every name used through ViewIds exists in R.id, so I have to check those names.

The neighbouring files need small call-site changes as well. GoodsCommentActivity calls setShowDataNull(false), RejectOrderFragment calls isShowLoading(view_loading, ...), and OrderDetailActivity calls GoodsDetailNewActivity.start directly.

A test should check that each screen's presenter is still created in onCreate and registered through setPresenter, because OrderDetailActivity skips its load in onResume while the presenter is null.